Record-list rows such as score, income, gift and invite show their timestamp through a time formatter that has only a numbered name. Nobody can tell from that name what it produces or which lists should use it. I want it to have a descriptive name without changing what users see.

Today the score row puts the nickname in `tv_info1` and then fills `tv_info2` with `StringUtils.formatTime3(scoreBean.getCreateTime())`. The other record adapters call the same helper for their time fields. The numbered suffix says nothing about the output. Alongside other `StringUtils` helpers with similar names, that invites someone to pick the wrong formatter. I will rename the helper to a name that describes record timestamps. I will not add a wrapper that delegates to it, because that would leave both names alive and new code would keep using the old one. `leftDay2`, used for the task expiry check, has the same naming problem, so I will rename it in the same pass.

The rename is only useful if behaviour stays identical. I still need to check that the `StringUtils` body moves over unchanged. Every call site needs updating. That includes the branch in `RedPacketAdapter2` that falls back to `time` when `createTime` is 0, and the `TaskProgressAdapter` check that shows "今天" when fewer than one day is left. A test should pin the formatted string for a fixed timestamp and the renamed day count around the `< 1` boundary.